SearchTask decides whether a search may start by casting the lazily held feature-flag object to the wrong type. The enabled check should read from the search indexer's isEnabled, so that blank queries or a disabled indexer return an empty result instead of failing.

Right now call() trims the query, then bails out with an empty list if the trimmed text is blank or if the value behind the featureFlags Lazy, cast to DefaultDatabaseProvider, reports isEnabled false. The comment says the same thing. If the lazy actually yields a SearchIndexer, that cast probably throws ClassCastException before the try block, so it would escape the search error handling. The fix I want is to cast to SearchIndexer and keep the rest of the condition as it is. I will update the comment to name SearchIndexer and swap the DefaultDatabaseProvider import for SearchIndexer, keeping the DatabaseProvider import.

I still need to check that SearchIndexer exposes isEnabled and that featureFlags is really built to produce one. A test should pin down three cases. A whitespace-only query returns an empty list. A disabled indexer returns an empty list. An enabled indexer with a real query goes on into the search path without a cast failure.